On the home screen, when the lesson request returns an empty result, returns data that cannot be parsed, or fails outright, the loading animation keeps spinning forever and the user never sees the "no connection" view. The login dialog has a related hang: when the server answers "0", the progress dialog stays up. The detail-name logging can crash when there is no detail, and the password-recovery flow saves the entered email in the wrong preference field. Every failure path should end the loading state and show the offline view, and the recovered email should be stored as the email.

Today the lesson request's onResponse returns early when the body is "[{}]" without touching any views. The JSONException catch only prints the stack trace, and onErrorResponse only logs through VolleyLog. In all three cases progressAnimation stays visible and nonet stays hidden, so the screen looks like it is loading forever. The fix is to hide progressAnimation and show nonet in each of those branches. I am doing this in each branch rather than moving it into a shared helper, because the fragment already sets visibility inline elsewhere and the change should stay small. In the parse-failure case, some list items may already have been added before the exception is thrown. Showing nonet over a partly filled list is acceptable for now.

In the login request, the "0" response returns early and leaves pDialog on screen. I will hide and dismiss it there, the same way I expect the other paths already do; that still needs a check. The afterTextChanged switch compares against R.id.input_user and R.id.input_password. I am changing these to R.id.username and R.id.password, which are probably the ids the dialog's fields actually use. I need to confirm those ids exist in the layout, otherwise validation will still never fire.

The log line "detail name" calls detail.length() directly. detail can be null when no matching entry was found, and then it throws a NullPointerException, which the surrounding JSONException catch does not handle. A null-guarded length that logs 0 keeps the log line and removes the crash.

In the recovery dialog, the entered address is written with setDescription. That overwrites the description and never updates the stored email. It should call setEmail on the pref manager instead; I should check that this setter exists with a String parameter.

Tests should pin down four things. For the "[{}]" response, malformed JSON, and a Volley error, progressAnimation ends GONE and nonet ends VISIBLE. When the login response is "0", pDialog is no longer showing. A null detail does not throw. After a successful recovery, the pref manager's email equals the entered text and the description is left untouched.